When the app starts without the phone-state permission granted, the main screen never offers an available update: the new-version prompt simply does not appear, so users who decline that permission are stuck on old builds. Separately, the main screen's broadcast receiver stays registered after the screen is destroyed, which leaks it. The update offer should work whether or not the phone permission is granted, and closing the main screen should release its receiver. A test should cover both.

In MainActivity's onCreate, the READ_PHONE_STATE check is inverted into an early exit. If the permission is not granted, it returns immediately. Everything after it is skipped: the device-id registration, the channel lookup, and probably the receiver and update-check setup further down. So the update dialog depends on a permission that has nothing to do with updating. I'll flip the check so that only the TelephonyManager and NewDevice block runs when the permission is granted, and the rest of onCreate always runs. Guarding just the block that needs the permission is simpler than moving the update setup above the check, and it keeps the order of setup as it is.

The activity registers mCurrentUrlReceiver but never unregisters it. I'll add an onDestroy override that calls unregisterReceiver. Once onCreate no longer returns early, registration is probably reached on every path, so unregistering unconditionally there should be fine. That still needs a look, because unregistering a receiver that was never registered throws. In the receiver's update handling, setDes reads getUpdateApp().getTips() without a null check, while the cancel-button logic already allows getUpdateApp() to be null. I'll guard setDes the same way so a missing updateApp does not crash.

The test starts the test server with version name "1.0.1" and launches the app without granting the phone permission. It waits until the OkGo dispatcher has no running or queued calls, idles the main looper, and asserts that the update dialog exists. It then pauses, stops and destroys the activity, and checks that no registered receiver still has the "com.sswkj.wallpaper" action in its filter.